JoinMemberActivity compares and passes bare integers. It uses 10 and 20 for the pay outcome, 30 for the balance pay type, 10 for a successful pay result, and 10 again as the recharge screen's request code. The same numbers mean different things in different places, so the code is hard to read and easy to break. The meanings should be readable at each use, in line with the other payment and navigation screens, and the behaviour should not change.

Right now the activity switches on the member view model's code. 10 shows the insufficient-balance dialog and 20 calls onPaySuccess. When the balance arrives, it finds the pay type whose type is 30 and relabels it. It treats a PayResultEvent with result 10 as success. It opens WalletRechargeActivity with 10. Each 10 means something different, and you only learn which from the comments. GoodsPayActivity, MemberCenterActivity, MeFragment and others are switching to named constants that live on the class owning each value. These include PayResultEvent.RESULT_SUCCESS, PayType.TYPE_BALANCE and WalletRechargeActivity.CODE_FINISH_VIEW. I'll use the same owners here. For the pay outcome I take MemberCenterViewModel's own CODE_BALANCE_NOT_ENOUGH and CODE_PAY_SUCC, not PayViewModel's, because that view model emits the value.

The values must stay exactly as they are, or the branches silently stop matching. So I need to confirm that each new constant on MemberCenterViewModel, PayType, PayResultEvent and WalletRechargeActivity keeps the old literal. That means 10/20, 30, 10 and 10. The comments still state the raw numbers, so they stay correct only if those values hold. A small test should assert each constant's value. Another should check that posting a successful PayResultEvent still triggers onPaySuccess, and that any other result does not.